The group call screens decode HTML entities in member names and titles through a regex helper borrowed from the spreadsheet library's xlsx writer. The calls module has nothing to do with spreadsheets, so depending on that library's internal writer class just to turn "&lt;" back into "<" is fragile and couples the two codebases for no reason. The calls UI should stop relying on that helper and decode the same entities, with exactly the same results. Names with escaped characters must display as they do today. While touching these spots, member id lookups should read as plain Kotlin property access.

Right now the mini speakers adapter's unescape routine decodes entities through six nested calls to MiscHelpers.regexReplace, which lives in com.adventnet.zoho.websheet.model.writer.xlsx. The innermost call handles "&lt;", then "&gt;", "&quot;", "&apos;", "&amp;" and finally "&#39;". That order is what the comment above the return describes: decoding is single-level, so "&amp;lt;" becomes "&lt;" and not "<". ActiveSpeakerModeFragment carries an identical nest, and its comment also notes that "&amp;#39;" ends up as "'", because "&#39;" is handled after "&amp;".

The problem is the dependency itself. A spreadsheet writer's helper class is not something the calls UI should import. The import is the only link to that package in this adapter. Once it goes away, the module no longer needs the websheet library for entity decoding, although I still need to check whether anything else in the module uses it.

The question is what to replace it with. I could copy a regex-based replace, but none of the six patterns contains a regex metacharacter. '&', '#', ';' and letters are all literal outside comments mode. None of the replacements contains '$' or a backslash either. So Kotlin's literal String.replace gives the same result for every input, without compiling a pattern each time. I will chain the calls in exactly the existing order: lt, gt, quot, apos, amp, #39. Order is the whole behaviour here. Moving "&amp;" earlier would make decoding recursive, and moving "&#39;" before "&amp;" would change how "&amp;#39;" comes out. I am deliberately not reaching for a general HTML unescaper such as Html.fromHtml. It decodes many more entities, decodes differently, and could change what users see.

Null needs attention. The fragment's comment says a null input returns null. With the regex helper that was presumably handled inside the helper, but a bare .replace on a nullable String will not compile. In both places the decode sits after an earlier branch, so escapedText should already be smart-cast to non-null where I call replace. I will confirm that the compiler accepts it without a safe call in each file rather than assume it.

The other part is mechanical. ZCMember exposes its id through a getter, so member.getId() becomes member.id in getPosition, in bind for renderUserBG and renderUserDP, in the current-user comparisons, and in the two log lines. The meaning stays the same: the same value is compared and logged. The same rename applies in GroupMembersAdapter and in the participant list built in ActiveSpeakerModeFragment, and the same import has to be dropped in ActiveSpeakerModeFragment too. The precedence in the video branch, where && binds tighter than ||, stays as it is; only the accessor changes.

A test should fix the decoding contract so a future refactor cannot drift. Each of the six entities should decode on its own. "&amp;lt;" should give "&lt;" and "&amp;#39;" should give "'". A string with mixed entities should decode in one pass. Plain text and text containing regex-looking characters, such as "a.b*c$1", should come back unchanged. Running the same cases against both the adapter and the fragment would also show whether the two copies still agree. Merging them into a single shared helper is a reasonable follow-up, but it is not part of this step.